The geocoding code that turns Google's JSON response into Address objects is hard to read because its local names don't describe what they hold. The component-handler map is called "hashmap". The results array and its capped count are "jsonarray" and "i", while the loop index is "j". The flag recording a usable latitude/longitude pair is called "lat", and the address-components parameter is the misspelled "addrseses". Please rename these to say what they mean, without changing any behaviour or output, so the parsing logic can be reviewed and maintained safely.

Right now the static initializer fills a raw HashMap called hashmap and then assigns it to componentHandlers. The map links the component types "", "route", "sublocality", "locality", "administrative_area_level_1" and "country" to their handlers. In the parsing method, the array read from "results" is named jsonarray. Its length goes into i, which is cut down to maxResults. The loop then runs with j as its index. That reverses the usual convention: i looks like an index but is really a count. Inside the loop, a boolean named lat is set true only when geometry.location gives a lat and lng that are both non-NaN. The name reads as if it holds a coordinate, when it actually decides whether the formatted address and feature name get filled in. applyAddressComponents takes its array under the misspelled name addrseses.

None of this is a logic bug. It is just a readability cost in code that is already fiddly. I'll rename hashmap to handlers and jsonarray to results. The count becomes count, the loop index becomes i, lat becomes hasLocation, and addrseses becomes components. The same kind of cleanup is going on in the neighbouring classes (request, tower, location, activityIntent and so on), so the naming will be consistent across the package.

I'm keeping this strictly to names. The log call still writes the literal prefix "jsonarray:" in front of the array. I'll leave that text alone, because someone may be filtering logs on it, even though the variable after it is now called results. The loop also reassigns the json parameter to each result object. That is awkward, but changing it goes beyond a rename, so it stays. I'm also not adding generics to the raw HashMap, to avoid type churn in a pure readability pass. The map keys, the maxResults cap of 10, the NaN checks and the order of the setters all stay exactly as they are.

Since behaviour shouldn't change, a test should pin down the current outputs. One fixture should have more results than maxResults and check that exactly maxResults addresses come back. An entry with a valid location should get latitude, longitude, thoroughfare from formatted_address and feature name from the first type. An entry with missing geometry or NaN coordinates should skip those setters. Address components should still go through the handler for their type. A null address_components array should still be tolerated by the null check in applyAddressComponents.